The user-flow tests cover phone/password login, registration and password changes, but not WeChat or QQ login, which is how many users actually sign in. Nothing checks that an unknown third-party identity is sent to registration with the option to bind an existing account, that binding attaches the identity to that account, that a later login with the same identity goes straight in, or that registering a new phone number from a third-party login links the identity to the new account. A regression test for this whole journey is wanted, so that breaks in it are caught.

Today the job-level tests in UserJobsTest drive screens through Robolectric against a fake server, and they wait for toasts and events posted on EventBus. Third-party login goes through UMShareAPI. In the test setup that class can be given an identity (an open id and a name, plus extra fields such as iconurl), and UserTestSupport clears that identity after each test, so one test's WeChat user does not leak into the next.

The current opened() helper is a problem for this journey. It drains the started activities once and fails at once if the wanted screen is not there. A tap on wechat_imageV starts RegisterActivity only after the authorization callback and a server round trip have finished, so the intent may not exist yet when the test looks for it. I am changing opened() to poll with waitFor, still skipping other screens, and to build the activity from the intent it finds. This matches how the other steps already wait for an outcome, and it avoids adding sleeps inside the test.

I am writing the test as one journey because each step depends on the one before. First I create a user with a password and set a WeChat identity. Tapping the WeChat button must open RegisterActivity with bind_btn_layout visible. From there, gotobinding leads to BindExistAccountActivity. Entering the existing account and password and tapping bind must end in a LoginEvent, the user is logged in, and the fake server maps the WeChat open id to that user. Then I log out, clear the recorded events, and tap WeChat again. This time login must succeed with no registration screen, which shows the binding was stored. Last, with a QQ identity, the QQ button opens registration. There I request an SMS code for a new number, wait until the server has issued it, enter it with a password and submit. The new user must be logged in and be the owner of the QQ open id.

Clearing events before each later step matters, because lastEvent would otherwise still see the earlier LoginEvent and the wait would pass too soon. I use distinct numbers and open ids so that the lookups by mobile and by open id cannot match stale data.

A separate change also touches getCaptcha, which now sends a timestamp so the HTTP cache never returns an image that was already used. It is not part of this flow, but it probably keeps other tests that fetch captchas from getting stale results.